Callers of the mail viewer's detail slot cast its child instance to ThreadDetailComponent wherever they use it. One key handler even documents that its hard cast throws for any other child. These casts should go, with the detail child typed well enough to call its methods directly.

In showConversation, I currently read detailSlot.value.child and cast slot?.instance to ThreadDetailComponent? before calling moveToConversation. showChildConversation does the same before its apply block. The key handlers for next page, previous page, search-from-detail and Escape hard-cast to ThreadDetailComponent, and the Escape path also casts the list child to MailListComponent. All of these casts exist because the slot's child instance type is wider than what callers actually use. The fix belongs at the slot's declared type, elsewhere, so the compiler knows the instance already exposes moveToConversation, nextPage and the rest.

After that change, each cast becomes redundant and the ThreadDetailComponent import can be dropped from this file. The null path stays the same: when no detail child is active, the selection is still emitted and the move is skipped. I still need to check every other consumer of detailSlot. A test should confirm that showConversation, with no active child, emits the selection without moving anything, and that with a child present it calls moveToConversation.